The DAO code passes a bare 0 as the mode when opening the "yiren" SharedPreferences, and LoginDao builds the Base64 password through several throwaway locals. Both make the code harder to read. The code should be tidied so intent is obvious, with no change in login or stored-preference behavior.

Today LoginDao trims the password, takes its bytes and Base64-encodes them with Base64.DEFAULT, holding each step in its own local. It then puts the trimmed result into params under "password". I can fold those steps into one expression feeding passwordS64. The charset, the flag and the later trim stay the same, so the trailing newline that DEFAULT adds is still stripped and the server gets the same value.

In saveLoginInfo, the literal 0 passed to getSharedPreferences is the value of Context.MODE_PRIVATE. Naming it changes nothing at runtime. The same "yiren" file is opened in other DAOs, so I'm making the same swap there too, so they all read alike. LoginDao uses a context field, so Context is probably already imported, but that still needs a look. A test should check that the login request's password value is unchanged for a given input, including one with surrounding spaces. It should also check that step and ispassed still land in "yiren".